TitleContentView crashes when it is given an empty contents array. Both drawing and measuring read the first entry without checking that the array has one. An empty array should fall back to plain View drawing and measuring, the same way a null array already does.

Right now onDraw and onMeasure use the same guard: a non-empty title, a non-null contents array, and a non-empty contents[0]. The comment above the guard in onDraw says a non-empty first entry is required. The guard never checks the array length, though. So if a caller passes a zero-length array, evaluating contents[0] throws ArrayIndexOutOfBoundsException while the view is measured or drawn, and the app crashes instead of getting the plain View behaviour in the else branch.

The smallest fix is to add contents.length > 0 to both conditions, between the null check and the element access. Short-circuit evaluation means contents[0] is never read on an empty array. I could instead normalise empty arrays to null in whatever setter assigns contents, but the guard is where the read happens, and fixing it there also covers any other path that assigns contents. Both methods need the identical change so that measuring and drawing stay in agreement. A test should set a title with an empty contents array and confirm that measure and draw fall through to the plain View behaviour without throwing. It should also confirm that an array with one non-empty entry still takes the custom path.